The album page has no real header. Its content screen shows only a plain title, then the song count, duration and year. It does not show the album's artist or the format of its largest file (Hi-Res, bit depth, sample rate). The lambda kind that should render this album header throws an "unsupported" exception, so the header cannot be composed. The album page should open with a header carrying the title, artist and file format, drawn once the quality data has loaded.

At present the default branch of DialogContentLambda's renderItem throws UnsupportedOperationException and points to a parked body in DialogContentLambdaOtherKinds. That parked body is the kind 5 album header, which cannot be used from there. I move that branch back into DialogContentLambda word for word. It keeps the skip check on (flags & 0x51) == 16 with composer.isSkipping(), then reads the three flows of ScopedViewModel through collectAsState in a fixed order, since each call takes a composer slot. It calls DialogHelper.AlbumHeader only when flag, firstValue and secondValue are all non-null, so nothing is emitted while the load is still pending. The changed argument stays argument >> 6 & 0xE, as the existing comment explains. I move the branch rather than add a bridge into the other-kinds file, because that file does not compile yet; the other kinds stay parked there.

Other pieces have to line up. ScopedViewModel needs flagFlow, firstValueFlow and secondValueFlow as @JvmField aliases of qualityFlow, bitsFlow and sampleRateFlow. DialogHelper needs AlbumHeader forwarding to a new AlbumHeaderInfo composable. AlbumContentScreen has to invoke kind 5 before ScreenContentLambda kind 2, inside a Column in place of LibraryPage. A test should check that the header is absent while any of the three flows is null. It should also check that the header appears with the title, artist and format once all three are set, and that a skipping recomposition leaves the header unchanged.